Two things in the base activity misbehave. Pressing back with no progress overlay showing does not reliably close the screen the normal way. Error snackbars also do not show the intended error background colour. Back should be ignored only while the overlay is up, and error snackbars should use the error colour.

Right now `onBackPressed` checks `progressShowing` and, when no overlay is shown, calls `this.f.a()`. What that member does is unclear, and it is not the framework's own back handling. Calling `super.onBackPressed()` inside the same guard keeps the rule that back is ignored during progress. Otherwise the activity behaves like any other and finishes. The error snackbar has a separate bug: `showErrorSnackbar` assigns `R.color.snackbar_error`, which is a resource id and not a colour value. `SnackbarBuilder.backgroundColor` probably expects a resolved colour int. So I resolve the id through `getResources().getColor(...)` first. `ContextCompat.getColor` would also work, but the direct Resources call keeps the change small.

A Robolectric test should cover the overlay rule. It shows progress with a message, checks that the overlay view and its text are present, then presses back and asserts the activity is not finishing. After `dismissProgress` and idling the main looper, the overlay must be gone, and pressing back again must leave the activity finishing.